Generated binding classes link their included child bindings to the parent by writing the child's containing-binding field directly. Each include should instead be registered through the base binding's own registration mechanism, so the link is set consistently and any bookkeeping it involves happens.

Right now the UploadingCapsuleBinding constructor takes six optional include bindings: loading, selection, progress, profile, countdown and loading2. For each one that is non-null, it assigns the child's mContainingBinding to this. SearchFragmentBinding does the same for its logo include, and TagUserFragmentBinding does it for toolbar. Writing that field directly sidesteps whatever ViewDataBinding does when it registers a contained binding, and it depends on that field being reachable from the subclass. ViewDataBinding exposes setContainedBinding, so I'll call that for each include rather than touching the field.

The null checks remain, because the includes are optional. Every field is still stored before its check, in the same order. Other generated bindings that write mContainingBinding directly probably need the same change, so I'll search the project for the field. A test should build each binding with some includes null and some present, then check that every present child reports this parent as its container and that the absent ones cause no failure.